In the order-save code of the product edit screen, the cursor over the filled products for the current order is named `ccc`. The name says nothing about what it holds. That makes the loop that reads child id, product name and dealer id and moves lines to per-dealer orders harder to follow and review. Rename the variable to something descriptive. Behaviour must stay exactly the same, since this is a pure readability cleanup.

The code updates the order status in "tempdatastore", then fetches `db.getAllfillProduct(current_orderid)` into a cursor named `ccc`. If it has rows, it walks them reading `temp_pro_child_id`, `temp_pro_child_name` and `temp_pro_dealerid`, and per the existing comment it moves lines for a dealer other than the visit's dealer to their own order id. It closes the cursor inside the try and again in the finally block, guarded by a null check. The only problem is the name: `ccc` gives no hint that it holds filled product rows. That matters in a block this long, where the reader has to track what each cursor is, and a second cursor from `db.getUserInformation()` follows right after.

I'm renaming it to `filledProductCursor`, which mirrors the query method's name, and updating every use: the count check, `moveToFirst`, the three `getString`/`getColumnIndex` reads, `moveToNext`, the null check, and both `close` calls. I'm deliberately not restructuring anything else, such as the double close, the null check after an unguarded `getCount`, or the broad catch. Mixing those into a rename would make the change harder to review. The variable is local to this block, so nothing outside it needs to change. A compile is the main check. Saving an order with lines from two different dealers should still split them the same way as before.